Several play and download paths in the lecture detail screen and the download service misbehave. If a user taps the interstitial ad and then closes it, the player or the download screen can open more than once. A download that fails can leave the service running or its notification showing. When the system restarts the service with no intent, it crashes. Starting a download for an unavailable lecture should say "This video is temporarily not available." and open nothing. I want each of these fixed and covered by tests, so users do not see stacked screens, stale notifications or crashes.

The detail screen shows an interstitial before it opens the player or the download screen. It probably reacts to more than one of the ad's callbacks. A click followed by a close therefore looks like two separate navigations, and an extra activity lands on the back stack. The download service has its own problems. When it stops, it calls stopSelf without the start id it is finishing. A failed fetch probably never reaches a stop at all. In onStartCommand the code reads the extra straight off the intent. A sticky restart by the system passes a null intent, so that read throws. The service now returns early on null: it calls stopSelf(startId) and returns START_NOT_STICKY. A restart should not try again when there is nothing to download.

For the ad, I make navigation happen exactly once per tap. I do this by guarding in the activity, not by dropping one of the callbacks. A user can close the ad without clicking it, and a click does not always lead to a close, so neither callback alone covers every case. The test needs to drive those callbacks itself. I put a subclass of InterstitialAd into the activity's interstitialAd field by reflection. The subclass has a loadAd that does nothing and a setAdListener that captures the listener. The listener may be set asynchronously after the play button is pressed, so I wait until it is captured. Then I call onAdClicked and onAdClosed and assert two things: the player activity started, and nothing else is queued after it. I repeat the same sequence for the download button with the download screen. I also let some time pass and idle the main looper, so that a late second start would still be caught.

For the download service, the success test already checks that the service stopped itself. I tighten it to assert that the stop id is 1, the id the start used. That confirms the service stops the command it was given and not all of them. I add a separate test for a download that cannot succeed. It uses LocalData for lecture 1013 pointing at its HLS index on the test server, which probably has no content for that id. The test waits until the service stops itself, checks stop id 1, and checks that no notification is left. In the same test, a service built with no intent gets onStartCommand(null, 0, 3). It must return START_NOT_STICKY and stop with id 3.

The no-connection test already checks the snackbar for playing while offline. Once the network is back, I select the unavailable lecture and press download. The test waits for "This video is temporarily not available." and asserts that no activity started. This pins down that the unavailable-lecture message also covers the download path, not only play.

Some things stay hedged. I still need to check how DetailActivity wires the ad listener on each button. The subclass must override the methods the activity actually calls, or the capture never happens. I also need to check whether failure handling in the worker thread cancels the foreground notification before it stops.

Imports for Service, Looper and AdListener come along with the tests. Related fixes elsewhere have their own tests. In the downloads screen, deleting an item stops the service only when that item is the one downloading, and the broadcast receiver is registered once. In the home list, the fragment copes with empty arguments and its ad view is destroyed along with its view.